Several adapters and screens size labels, avatars, posters and padding through a helper whose name is unreadable (com.luck.picture.lib.k.h, calls like h.a(context, 50f)). Readers cannot tell what a value means. These call sites should use the picture library's named screen utilities, with identical sizes.

Right now LabelSearchAdapter computes labelWidth as h.a(App.getInstance(), 50.0f). Other adapters call h.a(context, dp) for avatar and poster sizes and radii. PersonalPageSquareAdapter also calls a one-argument h.a(mContext) that works as the screen width. The same short name means two things depending on arity, and nothing tells the reader that one converts dp to px and the other reads the screen width. I'll switch every call to com.luck.picture.lib.tools.ScreenUtils. That means dip2px for the two-argument form and getScreenWidth for the one-argument form. I won't add a project-local helper, because that adds a second source of truth for the same conversion.

I have to go through every file that imports the k.h class. That includes the adapters, TagActivity's padding and spacing, and probably other files too. A check should confirm that each value stays the same. The 50 dp label width must match, and so must the square cell width: screen width minus 12 dp, divided by 3 with integer division. Rounding in dip2px still needs a look so pixel sizes do not shift by one.